The UI tests sometimes fire a view's click listener directly instead of tapping it the way a user would. A test can then pass on a control that is hidden, covered or not really tappable. Every tap in the tests should act like a real user touch.

Today the harness has two ways to press something. One is `click(idName)`, which looks up the view, calls `performClick()` on it and idles. The other is `tapView`, which the harness already uses, for example for `btn_complete`. Calling `performClick()` skips whatever a real tap goes through, so it probably does not check that the view is actually reachable by the user. In this routing test, both presses of `journal_list_container` should reach the server the way a user's tap on the journals tab would. That matters for the 428 forced-term dialog and for the 401 return to `auth_fragment`.

Rather than fix `click`, I am deleting it, so only one way to press remains, and switching every caller to `tapView`. That touches the maintenance, transfer-slip, drawer, step-journal, auth and act tests and the sign-in helper. `StepJournalTest` pressed `view_tap`, which may not be the view a user actually touches; I am pointing it at the date row `txt_recognized_at` instead. `clickText` becomes `tapText` in the same spirit. The assertions themselves stay unchanged.